The delivery card and the AI briefing both have buttons that are only pictures. On the card these are the AI button and the delivery-time button. On the briefing they are the AI button and the edit button for the user profile. Nothing currently checks that each of these buttons shows its word (the AI label, the delivery-time label, the edit label) beside the picture, or that the button still does its job. A user who doesn't recognise an icon depends on that word. I want a test that fails if any of these words goes missing or if any of these buttons stops working.

DeliveryOthersJobTest already drives the delivery screens through shared helpers, for example the test that checks the "Tu agenda de mañana" label. No code in the app needs to change. What's missing is coverage. I'll add one test that walks from the card to the briefing and checks each picture button twice: once for its word and once for its action. For the word I'll use sdkstub.AppSlots.assertWordBeside against the real string resources: persdeliv_ai, persdeliv_delivery_time and aitalk_edit. That way the test follows the translations and doesn't hard-code text. I still need to look at exactly what assertWordBeside counts as "beside", so I know the check isn't too loose.

For the setup, the briefing needs the AI backend. I'll start AiServerStub on port 0 and point weather.ai.baseUrl at it. I'll run the body under AppSlots.atLocalNoon so that "today" is fixed and the banner reads "Resumen de hoy". A finally block will stop the stub and clear the property so later tests aren't affected. I prefer this over mocking the chat screen, because the edit and AI buttons only exist after a real briefing has loaded.

Several edge cases shape the steps. Tapping btn_setting opens the time picker under the tag "timePicker", and I have to dismiss that dialog before tapping btn_ai, or it will get in the way. Earlier actions may also have queued activity starts. So instead of taking only the next started activity, I'll go through the started activities until I find AiChatActivity among them. On the briefing I'll wait until fieldLoading is GONE. Buttons further down may be off-screen, so before each tap, and before the edit button's check, I'll bring the view into view with requestRectangleOnScreen and let the looper go idle. The edit button only appears once the profile has been saved, so I'll tap btnSave first. After that, imgEditUserInfo should show its word, and tapping it should bring back fieldUserInfoInput and hide the fieldUserInfo summary.

The briefing's AI button may lead either to AiChatActivity or to AiCounselActivity, so the test will accept either one. It should not pin down a single target. In short, the test guarantees that each of the four buttons has its word beside it and still triggers its action: the time picker, the AI chat, the profile form again, and an AI screen.